Our view models still extend the old ScopedViewModel base class, and their state fields use the old holder types. AddressSearchViewModel3 and its siblings should all share the project's common MVVM base class and use standard LiveData holders, so every screen behaves the same way and the legacy base can be retired.

AddressSearchViewModel3 currently extends ScopedViewModel. It keeps a searchJob of type Job and a searchQuery that is a MutableLiveData, but the file imports neither of those names. They probably came through implicitly with the old base class or its package. Once I switch the parent to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, the file has to import that class, kotlinx.coroutines.Job and androidx.lifecycle.MutableLiveData directly. I'm not writing a local shim or type aliases, because the aim is one shared base for the whole module.

The same migration runs through AdPromoViewModel, FileDownloadViewModel, CitizenshipViewModel and others. There, StateLiveData and MutableState holders become MutableLiveData. In this file searchQuery already uses MutableLiveData, so only the base class changes. I still need to check that whatever coroutine scope the search launch relies on is also provided by BaseViewModel. Tests should confirm that search still runs, that a newer query cancels the earlier job, and that everything stops when the view model is cleared.